The weather config activity's settings row refers to its layout policy through names that suggest memoized state rather than row and column measurement. That misleads anyone reading the composable. The launched-effect key also points at a class reference that no longer matches how the project names it now. This should be brought in line with the project-wide naming cleanup, which also touches other files, so the activity reads correctly and compiles against the current names. The dialog and row should behave exactly as before.

Today the activity builds the settings row by calling MemoizedHolder.rowMeasurePolicy with ComposeHelpers.rowArrangement and HomeLayoutRenderer.centerVertically, and stores the result as a MemoizedState. Nothing about that value is memoized state. It is the measure policy for a Row. So both the type and the factory owner give the wrong idea. The dialog's entry effect is passed to AnimationSpecs.launchedEffect with Unit.a as its key. The project-wide renaming now refers to that key class as o73. I don't know why it carries that name, and I won't guess at one. The comment above the call still says the effect is keyed on Unit. That still describes the intent, since o73.a is probably the same unit singleton, so I leave the comment alone.

The fix is a rename. The row policy gets typed as RowColumnPolicy and comes from RowPolicies.rowMeasurePolicy. The arguments stay the same, including the 54 flags, so measurement is unchanged. I swap the MemoizedState import for RowColumnPolicy and RowPolicies. I keep the MemoizedHolder import, because other parts of the file probably still use it. I'll check that before touching it. The Unit import becomes o73.

This belongs to a wider pass. Other files in the same sweep move vw2.j0 to StringUtils.startsWith. I should search the rest of the project for leftover MemoizedState row-policy uses and references to the old Unit name. There is no behaviour change to test. A build must succeed. A quick check that the dialog's entry animation runs once and the location row still lays out centred vertically would pin down that nothing shifted.